Several names in the battle code describe something other than what they do, and that makes the battle menu hard to follow. One method is called as if it requested a redraw, but it really turns the battle HUD on or off. Another is named as if it pushed onto a stack, but it hands over the units an action will hit. A third speaks of refreshing, but it probably clears the flag that says the manager is waiting for a player's action. Some fields and parameters are misnamed the same way. The names should match their behaviour, and the game should behave exactly as it does now.

BattleMenu drives the player's side of a battle and calls into BattleManager through three misleading names. setNeedsRefreshFlag(true) runs when the battle menu is entered or returned to, and setNeedsRefreshFlag(false) runs when an item panel, skill panel or exchange screen takes over. The manager sets the backing field needsRefresh to true right after it loads the BattleHud. So the flag really means "show the HUD", not "redraw once". pushStack is called with one unit or an array of units together with addAction on confirm. It adds a target set to turnStacks, which the manager's own comment says starts empty and grows only through that call. It is a list of target sets, not a stack of turns. reset() also calls setNeedsRefresh(false), which has nothing to do with the flag above. It probably clears the waitingAction state so the next unit can act, but I want to check its body before I pick a name.

These names cause real confusion. A reader of BattleMenu sees setNeedsRefreshFlag and setNeedsRefresh side by side in reset() and reasonably assumes they are related, when one controls HUD visibility and the other controls turn flow. The fix is to rename. setNeedsRefreshFlag becomes setShowHud, pushStack becomes pushTargets, and setNeedsRefresh becomes clearWaitingAction. I keep the boolean argument on clearWaitingAction so every call site passes the same value as before and behaviour cannot shift.

In the manager I rename the fields to match: needsRefresh to showHud, turnStacks to targetSets, effects to hud, and attackOverlay to menu, since that field holds the BattleMenu. setupRandom's x and y parameters and the spawnX and spawnY fields become a role-id range (minRoleId, maxRoleId), and presetFlags becomes presetPlaces. The code suggests two alternatives. One is to leave the names and add comments. The other is to keep the old methods as thin aliases. Comments would not fix the misleading call sites in BattleMenu and Enemy, and aliases would leave two names for one thing. Every caller probably sits inside this project, so a direct rename is cleaner, though I still need to search the whole codebase to confirm nothing else reaches these names.

The other callers have to move with this. Enemy calls pushStack in several places: on a single ally for healing, on a random hero, on a picked pair, and on the whole hero array. All of these become pushTargets with the same arguments. The target-set comment in the manager's init step names the method, so it changes too. The easy one to miss is BattleTest. It reads the menu field by reflection through GameDriver.field using the string "attackOverlay". The compiler will not catch that string, so after the rename the test would fail at runtime instead of at build time. It must read "menu".

For edge cases, the argument shapes stay the same. pushTargets still takes a single BattleUnit as well as an array, as with this.role, getItem() and getItemArray(). Whatever overloads pushStack has now have to come along under the new name. The order of calls in reset() stays the same: the waiting action is cleared, then the HUD is shown, then the role is enqueued when BattleManager.phase is not 1. The openExchange path still turns off both the HUD and auto-play, and the exit path still restores both.

For testing, the existing waitForMenu loop is the key check. It must still find the BattleMenu through the renamed field and see a non-null role with state 1. That proves the reflective lookup matches the new field name and the battle still reaches the command menu. Beyond that I would confirm that a full player turn (confirm an attack, then the enemy's reply) runs through pushTargets, and that the HUD hides when the item panel opens and shows again when it is cancelled.